The events screen's code is hard to read and maintain. The activity extends a class named only `m`, and it sets up its toolbar and request retry behaviour through one-letter calls and fields such as `a(toolbar)`, `m().c(true)` and `stringRequest.l`. Nobody can tell from the code what these do. I want the screen written against the standard AppCompat and Volley APIs by their real names. It must behave exactly as it does now: same toolbar, same up button, same request and retry settings.

Right now `EventsActivity` extends `m` and calls `a(toolbar)` and then `m().c(true)`. It also builds a `c_2(0, 0, 1.0f)` and puts it straight into the request's `l` field. Going by what happens around these calls, they are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a Volley `DefaultRetryPolicy` passed to `setRetryPolicy`. The feedback, gallery and main activities have the same unclear names, and I am moving them to the real APIs at the same time, so this screen should match them.

I'll call `setRetryPolicy` instead of writing to the field, and I'll keep the arguments exactly at 0, 0 and 1.0f so the request behaves the same. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should not be null here. The event listeners and `EventsRequest` are now imported from `app.net` instead of `app.network`. Those classes probably move in the same change, and I still need to check that they exist under the new package and keep the same constructors, `(this, 0, url, success, error)` for the request and `(this)` for each listener. A smoke test should check three things: the activity starts with its toolbar and up button showing, the events request is added to the `VolleyManager` queue, and that request carries a retry policy with timeout 0, no retries and backoff multiplier 1.0.